The task details screen still refers to several shared classes and view-model members by names that the rest of the project no longer uses. This covers the sharing component factory, the holders for injected instances, the tasks repository, the completion warning dialog, and a few small callback and supplier helpers. These references have to agree with the current names in the rest of the code base so the screen builds again and reads consistently. Sharing setup, the completion warning, task deletion, the list selector, the toolbar menu and task state rendering must all behave exactly as they do now.

The fragment reaches into the view model and the sharing model factory through names that are now out of step with the rest of the code. For example, it reads `viewModel.sharingFactory` to build the sharing component and tagger. It casts the factory's option, settings and directory sources to `InstanceSource` and takes their `instance`. For deletion it goes through `viewModel.repositoryHolder`, checks `released`, and calls `get()`. The surrounding classes are being renamed together, so every one of these references has to move to the current name: `optionalDelegate`, `InstanceHolder`, `taskRepository` typed as `TasksRepository` with `getLoadedTasks()`, and so on.

I am treating this as a pure reference update, not a restructuring. The logic around each reference stays put. In the sharing path, `sharingModel` and `sharingTagger` are still created lazily when null. The option, settings and directory values are still checked only through `getClass()`. In the delete path, the warning is still logged when the repository is released. I considered folding the `isPresent()` calls, whose results are ignored, or the unused `tag` local in `showCompleteWarningDialog` into proper checks. That would change behaviour or grow the scope, so I leave them alone and touch only the names.

The completion warning dialog is the one rename that reads oddly. `showCompleteWarningDialog` will construct a `DeleteTaskDialogFragment`, still pass `message_res_id` in its bundle, and show it under that class's `TAG`. The name is unclear for a dialog that warns about completion. Still, it is the type the project now uses for this dialog, and the argument key and tag usage must stay the same so the dialog finds its message. The other small helpers get the same treatment. The list selector's `enabledSupplier` becomes a `DeferredLookup(this, 1)`. The toolbar listener passed to `FragmentListeners.requireListener` for `EditTaskHost` becomes `EventAction(11)`. The compose content wrapper becomes `ComposableLambda` with the same key and arguments. The `orElseThrow` supplier for a missing task becomes `ErrorFactorySupplier(2)`. Each keeps the integer discriminator it had before, and those numbers have to match the cases the new classes switch on. That still needs a look in each class.

Edge cases are mostly about casts and equivalence. The `InstanceHolder` casts only work if the factory's sources really are of that type at runtime; a mismatch would surface as a ClassCastException when a shared task opens. `getLoadedTasks()` has to return the same `TaskListApi` that `get()` did, without extra loading or side effects. Otherwise the delete flow could change when the task's list differs from the selected list, since there the delete waits for the list and the task lookup to finish.

Other files move with this. `ActionClickListener` reads fields of this fragment under their new names, such as `notesEditText`, `taskState`, `scheduledDate`, `visualElements` and `rescheduledFromCustomNotification`. The fragment's own declarations have to match those names. `TaskWithSubtasks` now holds a `TaskModel`, which fits how this screen reads `newState.task` as a `TaskModel`. The view model and the sharing classes need their member and type renames in the same change.

Tests should pin down the following. With sharing enabled, opening a task builds the sharing model and tagger once from the account's component. The completion warning shows with the given message resource under the dialog's tag. Delete logs and does nothing when the repository is released, and otherwise goes through the loaded repository. Rendering a state with no task still throws through the supplier.